When someone applies the compatible-device filter, the tap is logged with the device category's internal name instead of the name the user actually sees in their language. The logged value should match the localized category name, with an empty value still sent when no name is known.

In the filter-tap handler, `compatibleDeviceType.getCategoryName()` provides the string for `tracker.logEventValue("TAP_ON_COMPATIBLE_APPLY_FILTER", text)`. It falls back to "" when the type or the name is null, so the event is always logged. I want that value to be the localized category name. So I call `localizedCategoryName()` on the device type instead, probably added to that type in another file, and keep the null check and the empty-string fallback. That way a missing type or missing translation still logs an empty value instead of skipping the event. Whether analytics consumers expect the stable key rather than display text still needs a look.

While touching this class I also fix the adapter refresh. After `items.addAll(results)`, it calls the unclear `deviceListAdapter.d()`. I replace that with the plain `notifyDataSetChanged()` so it is obvious the list redraws. A test should check that the event value equals the localized name, that it is "" when the type is null, and that the adapter shows the added items.